The library page (likes, posts, browsing history) has no list body: the list slot it opens over its list state composes nothing, so none of the saved items appear and nothing can be opened. The page should list every item through its per-item card, open an item when it is tapped, show a loading message while a page loads, and offer a "load more" action while more pages exist.

Today this file covers the library page's frame and maps each LibraryKind to its tab title, but the page's list has no composable behind it. ComposableSwitchLambda2 case 9 has to hand its content lambda something to call with the list state, params, callbacks, per-item card slot and load-more action. So I am adding one composable here for ComposableContent to call. Its body is a plain Column rather than a lazy list. That composes every item up front, which costs more on long histories, but it spares me wiring the lazy layout to ComposableState. The list state then only keeps its position and goes unused, hence the suppression. Each item is wrapped in a clickable Column that calls callbacks.onOpen with the item's resource, and itemContent is invoked with currentComposer and zero change flags.

The cast to CommentData assumes every library kind yields that type. If posts or history ever hold something else, it throws, so I still need to check that. The loading text follows isLoading. The load-more text follows the params flag and is disabled while loading, so a double tap cannot start a second fetch. On the other side, ComposableContent needs the new constructor and branch, case 9 needs restoring, and ComposableState needs isSelected. Tests should pin item order, that a tap opens the right resource, and that load-more is hidden when the flag is off and inert while loading.